The adapters pass amounts and statuses through explicit wrapper calls such as Double.valueOf(...) and Integer.valueOf(...) where Java's autoboxing already does the conversion. This adds noise that makes the binding code harder to read. The code should read naturally, with identical behaviour and displayed text.

In InvoiceAdapter's binder, the total is wrapped with Double.valueOf(invoice.getTotal()) before being handed to String.format with the invoice_total resource. String.format takes varargs Objects, so a primitive double returned by getTotal() would be autoboxed to Double anyway. The explicit wrap only clutters the line. The existing comment also says the value is "passed as a Double", which leans on the wrapper, so I reword it to say the total is a double. The point it makes stays: the format needs a floating-point conversion because %d would throw IllegalFormatConversionException.

The same cleanup applies elsewhere: TransactionAdapter's amount and a redundant parenthesized literal, WaterBillDao's sync value, and WaterBillAdapter's index and status calls. The result should be behaviour-neutral, so a test only needs to pin down that the formatted total and amount strings come out unchanged. I should probably confirm that getTotal() returns a double and not another numeric type that would box differently against the resource's conversion.